The start-and-menu test never checks that the start page actually shows its advertisement. It only checks the saved theme and the later jump to the home screen. A regression where the ad image never loads would pass unnoticed. The test should confirm that the ad appears.

In StartAndMenuTest, the test currently waits on one condition and then checks that themeIndex in the "theme" shared preferences is 2. Next it asserts that nothing has been started yet, idles for 5, and confirms the home activity is launched. Nothing in that flow looks at the start page's advertiseview. The ad image is probably loaded asynchronously and set as the view's background, so broken loading would go undetected.

I want to reuse TestSupport.waitFor with a Callable that polls until advertiseview's background is a BitmapDrawable, since the image presumably arrives off the main thread. A single immediate assertion would be flaky. The view is looked up on init via com.jh.news.R.id.advertiseview and held in a final local so the anonymous Callable can capture it. That needs an android.view.View import. I place the check before the assertNull on getNextStartedActivity, which pins down that the ad is visible while the start page is still up and before it navigates home.